The banner screen still calls the home view model's old product-group names, so it is out of step with that view model's current API. Tapping a banner with a parent group should still load that group and open it. Banners with links or popups should behave as before.

Right now the click handler checks `banner?.parentId ?: 0 > 0` and then asks `homeViewModel.fetchProductGroupCard` for that group. In `onViewCreated`, the fragment observes `homeViewModel.productsData` and navigates on every non-null value, but only when `bannerIndex > 0`. The home view model now exposes this flow as `dataState` and `loadSingleGroup`, so I point both call sites at those names. I keep the observe-and-navigate pattern rather than navigating straight from the click, because the group data arrives asynchronously. The website-link branch and the popup branch stay as they are.

The edge cases don't change. Null emissions are skipped by the `?.let`. A missing or zero parent id falls through to the popup branch. Banner index zero never navigates. Whether other screens still use the old names needs a look.

A test should check two things. Tapping a banner with a positive parent id triggers exactly one single-group load. A non-null `dataState` value then navigates only for a positive `bannerIndex`.